The picker's model contracts and their callers take a lifecycle owner whose type is written as `androidx.lifecycle.p`. That name says nothing and probably will not resolve against the real AndroidX artifact. The model interface for single-order picking, its implementation, the presenter and the order API helpers should all declare the owner as the standard lifecycle-owner type, so the code compiles and reads clearly.

The `SingleOrderPicDetail.Model` interface declares `backTask`, `cancelAndUploadOrder`, `changeAndUplodOrder` and `getCancelReason`, and each takes a first parameter typed as the single-letter `androidx.lifecycle.p`. Why the name has this form is unclear. It ties the contract to an identifier that the published AndroidX library probably does not expose, and a reader cannot tell it means "lifecycle owner". The parameter is already called `lifecycleOwner`, and it is passed straight through to `OrderApi` calls such as `sendBackTask`, `cancelOrder` and `getCancelReasons`. So the intent is plain: replace the type with `androidx.lifecycle.LifecycleOwner` and change the import to match. I am not adding a local alias or a wrapper interface. That would only hide the same problem, and the call chain down to `ApiRequests.requestDubbo` expects the framework type anyway.

Because this is the interface, every implementer and caller has to move in the same step or the build breaks. That means `SingleOrderPicDetailModel`, the presenter's `changeAndUplodOrder`, `cancelAndUpload` and `requestCancelReason`, and the `OrderApi` statics. `AddWareModel` uses the same type and changes too. `OrderApi.getOfflineData` also has a similarly opaque `io.reactivex.e_2` return type, which I am renaming to `Maybe` in the same pass. The behaviour of these methods should not change. The real check is a clean compile, plus a test that passes an Activity or Fragment as the owner through the presenter and confirms the model still reaches `OrderApi`.